Login always opens the 360 login screen from the activity that was handed to init, not from the activity that actually calls login. When a game calls login from a different or newer activity, the screen is tied to an old one. Login should open from its caller's activity.

Right now init stores the given activity in the `context` field, and login passes that same field to `Matrix.invokeActivity` along with the intent from `buildLoginIntent` and `dispatcherLoginCallback`. Login already receives an `activity` of its own, so the stored init activity is probably the cause. If the game finishes that activity or switches to another before logging in, the login UI is launched from an activity that may no longer be in front or alive. The simplest fix is to hand the caller's `activity` to `invokeActivity`. I keep `context` as it is for building the intent, for preferences and for pay. I also update the comment in init so it no longer says Matrix login uses the stored context.

The remaining demands stay the same: init must run first and `setInitBean` must supply a non-null bean. A null activity passed to login is now the caller's problem, so other callers in the project still need a look to confirm they pass a live activity. A test should call init with one activity and login with another, then check that `Matrix.invokeActivity` receives the second one.